Many dialogs, including the merge preview dialog, spell out their window trim as a hand-assembled set of border, close and title style bits. The trim style should be written consistently and idiomatically across all dialogs, with no visible change to how any dialog window looks or behaves.

MergePreviewDialog passes SWT.SHEET | SWT.BORDER | SWT.CLOSE | SWT.TITLE | SWT.RESIZE to its TitledDialog constructor. The same hand-written BORDER | CLOSE | TITLE trio recurs in MergePreviewSourceDialog, ComparePathsDialog, the conflict dialogs, CompareTabPage, CountingPanel and EditProfileDialog. SWT already defines DIALOG_TRIM as TITLE | CLOSE | BORDER, so every one of these can say SWT.DIALOG_TRIM and keep SHEET and RESIZE as separate bits where they are used today. The style value passed in is bit-for-bit the same. That makes this a readability and consistency change, and it keeps a later dialog from dropping one of the three bits by accident.

I am replacing only that trio and leaving the other flags alone. CountingPanel gets no RESIZE and EditProfileDialog gets no SHEET, because they have neither today. The remaining dialogs probably still need a sweep for the same pattern. A test can check that each dialog's shell style still has TITLE, CLOSE and BORDER set, and that RESIZE is present exactly where it was before.